Each country's contact-data step (step 2) names its setup and SMS callbacks differently: one loads the model, another fills fields, a third "loads the model into views", and likewise for restrictions and validations. The host screen cannot drive every country's step 2 through one contract. I want one agreed set of steps and callbacks so the host treats all countries alike. Steps without an SMS or address-search section must keep working.

Today the step-2 contract declares only a few host-facing calls, such as the recommender lookup failure and `hidePinLayout`. `hidePinLayout` has a no-op default because steps without an SMS section have nothing to hide. Setup is not part of the contract. The country presenters each use their own names: `loadModel`, `fillFields` or `loadModelIntoViews` to show saved values; `applyRestrictions`, `setInputRestrictions`, `setupInputRestrictions` or `setupRestrictions` for input limits; and several different names for validators. The SMS callbacks also drift: `showPinError`, `showInvalidPinError`, `showValidatedState`. So the host probably needs country-specific knowledge to call them. I'll declare restrictions, validations and populating fields as abstract members, since every step has them. The SMS callbacks (invalid PIN, phone validated, show PIN layout), a step-shown error message, and the address-search pair (searching places, showing the `PlaceItem` results) get empty defaults, following the pattern `hidePinLayout` already sets. Splitting SMS steps into a sub-interface would force the host to type-check, which is what I'm trying to remove. The contract needs the `PlaceItem` import.

Every country's step-2 presenter has to rename its overrides to the shared names. Internal callers, such as `applyValidationState` calling the validated-state method, must follow. Kotlin's `override` requirement should flag any presenter I miss. The step-1 contract probably gets the same treatment. A test should check that the host's calls reach each country's implementation. It should also check that a step without an SMS section quietly ignores `showInvalidPin` and `showPinLayout`.